The level-up test only checks that reaching the target shows the level-up page, calls setLevel(2) and saves level 2. Nothing checks what happens after that: the page's rewarded-ad request should tell the page the ad completed and then close the level-up overlay. That path needs test coverage.

At the moment the test drags a snake of candies to reach the target. It then asserts three things: webViewLevelUpContainer is VISIBLE, the last JavaScript sent to webViewLevelUp is "setLevel(2);", and the backend reports level 2. After that it stops, so the rest of the level-up flow is never exercised. The page calls Android.showRewardedAd, the ad finishes, "onAdCompleted();" should be pushed back into the page, and the container should be hidden. A regression in any of these steps would go unnoticed. I am renaming the test to say the page's ad completes, because the test will now claim that.

I hold on to the WebView as levelUp so the same instance is used for the JS check, the invoke and the await. I invoke "showRewardedAd" through the "Android" bridge, the same way the page would. The ad callback is probably asynchronous, so I use Backend.await until lastJs equals "onAdCompleted();" rather than asserting right away. Only after that do I assert the container is GONE, which pins down that completing the ad closes the overlay and does not just notify the page.